The recipe tests cover adding a dish on the daily screen and editing the weekly menu, but several recipe paths have no test. Nothing checks renaming a lunch dish in the older weekday editor and then seeing it in the week table. Nothing checks that the daily editor refuses a dish with no name, that it deletes a dish, or that parents cannot edit. The camera helper also lives in the recipe test even though the homework test uses it, and submit taps can be swallowed by the app's double-tap guard. I want these paths covered reliably.

The recipe test class currently holds a public static `takePhoto` that answers the camera intent with a generated bitmap and accepts the crop screen. It also holds a private recursive `grid` search that `loadedGrid` polls until a GridView with a non-empty adapter appears. The homework test imports `RecipesTest` only to reach `takePhoto`. That is a cross-package dependency on another test class. Any new test in another area that needs a photo would copy it.

I'll move the shared screen actions into a small helper class in the activity package: `takePhoto`, a generic `find(View, Predicate<View>)` that returns matching views in view order, and a `submit` that taps the top bar's submit button. The submit tap needs care. The app's double-tap guard stores `lastClickTime` in a static field on `Tools`, so it survives across screens within one test run. A second submit on a fresh screen can probably be ignored as a double tap. Resetting that field through `ReflectionHelpers` before clicking makes the tap deterministic. I'll use it for the weekly-editor save and for the homework publish. In the new editor tests I'll keep plain clicks, even where no waitFor sits between them, but that choice is worth watching if those tests turn flaky.

I'll rebuild `loadedGrid` on `find` and give it an overload that also takes a `Predicate<ListAdapter>`. The daily screen reloads its grid after a weekday tab is tapped. Stopping at the first non-empty grid could return the old day's data. With the predicate, I can wait until item 0's `PhotoId` matches the dish the store holds for that day and meal. I'll add a helper that finds an EditText by its current text, because the older editor builds its fields dynamically and has no stable ids for them.

The first new test logs in as a teacher and opens `RecipesDaliyActivity1`. It waits until `MyApp.getInstance_3().daliysLunch[1][0]` is "Rice" and the text appears on screen. Then it taps submit to enter edit mode, renames Rice to "Fried rice", and submits again. It must pin the server side: the `recipeday` row for DayOfWeek 2 becomes Effective, and the new dish row has DayOfWeek 2 and MealType 2. It then opens `RecipesWeekActivity` and waits for the Tuesday container (`daily2`) to have three children. Its second child's first text must be "Fried rice".

The second test runs as the principal on `NewRecipseDailyActivity`. It switches to day 3 and waits for that day's grid, then enters edit mode and opens the empty slot at position 2. Saving without a name must produce the toast "...请填写菜名...". After cancelling, it deletes the first dish and confirms. The slot's name field must go empty and the store must no longer have a dish with that `PhotoId`. Finally, a parent opening the same screen must see the submit button INVISIBLE, which pins that editing is hidden from parents.

The edge cases are mostly about timing. `waitFor` is used before touching grid children, because `getChildAt(2)` is null until layout happens. The day-switch race is handled by the adapter predicate. The homework test has to switch its imports to the helper class. Its other uses should be reviewed for submit taps that could hit the same static guard.